The code that sends action-bar and chat messages to players repeats the `entity instanceof Player` test and then casts `(Player) entity` again at every call. That is noisy and makes it easy to get wrong. Both messages in LuckPurchasedProcedure, and the join messages, should use one checked player binding. Behaviour must stay the same.

In LuckPurchasedProcedure, both the refused-purchase message ("Not Enough LvLPoints!") and the max-level message ("Luck Is Already At Max Level Of 10!") do the same thing. Each checks `entity instanceof Player`, reads `entity.f_19853_.m_5776_()` through the raw entity, and then casts `(Player) entity` to call `m_5661_` with the overlay flag `true`. The check and the cast are written separately. If someone edits one and not the other, they can drift apart, and the cast is clutter. A Java pattern-matching `instanceof Player _player` binds the typed variable once. I then use `_player` both for the client-side test and for the send. This is cleaner than keeping a separate local variable. The binding is scoped to each `if`, so reusing the name `_player` in both branches does not clash.

Nothing in the logic changes. Non-Player entities still get nothing, the client side still sends nothing, and the texts and the `true` flag stay the same. PlayerJoinedProcedure uses the same pattern in all four branches, with the `false` flag, so I am converting it at the same time to keep things consistent. The project needs a Java level with pattern matching for instanceof, which probably holds already. A test should confirm that a server-side Player gets the exact message text with the same overlay flag, and that a non-Player entity does not.